The knowledge-point builders in the question fragments call RxJava through unclear names: the B_2 class, its L2 and A5 methods, and consumer types from odd packages. These fail to resolve against the real RxJava API. Make them use standard RxJava calls so the code compiles, stays readable, and behaves as before.

Right now buildKpList in KtQ70Fragment imports io.reactivex.B_2 and calls B_2.L2(questionModel!!.kp).A5 { ... }. The lambda builds one KnowledgePointState per knowledge point and sets its state from answerResult!!.isRight. Those names are unclear and do not match RxJava's public API. By their shape, L2 probably means fromIterable and A5 probably means subscribe with a consumer. So I'm swapping in Observable.fromIterable(...).subscribe { ... } and importing io.reactivex.Observable.

I could rewrite this as a plain forEach, and that would arguably be simpler. But the sibling fragments (KtQ6, KtQ52, Q8, Q18, Q23, Q24, Q43, Q50 and others) use the same pattern. Keeping the Rx form means behavior stays identical and the migration can be applied the same way everywhere. Those files also need their Consumer and Predicate imports pointed at io.reactivex.functions, and Q105's chain of F5, X3 and d2 becomes subscribeOn, observeOn and filter.

Nothing changes for edge cases. answerResult is still force-unwrapped, and so is questionModel. A test should check that the list gets one entry per kp, each carrying the right kpid and the isRight state.